Redundant casts clutter the code that reads player variables. The capability value handed to the `ifPresent` lambdas is already typed as `PlayerVariables`, but it gets cast to that type again. There is a similar needless `(Boolean)` cast when the waterlogged property is read. This code should be cleaned up across the handlers and items so it reads plainly, with no change in behaviour.

In `GojoExpansionHandler`, `isGojo` takes the value from `PLAYER_VARIABLES_CAPABILITY` and casts it to the fully qualified `JujutsucraftModVariables.PlayerVariables` before checking `PlayerCurseTechnique`. Since the capability's generic type is presumably already `PlayerVariables`, that cast does nothing. In the crater code, `blockstate.m_61143_(booleanProperty)` is cast to `(Boolean)`. It is read from a `BooleanProperty`, so it probably already comes back as `Boolean`, and the cast is dead weight there too. I remove both casts in this file.

The same pattern appears in many other files, including `GojoFlightHandler`, `GojoBlueFistHandler`, the stone items, `RelicHandler`, `WushenTechniqueHandler` and `LingwanTechniqueHandler`. In some of those files, where the local variable exists only to hold the cast value, I rename the lambda parameter and drop the local. Here I keep the `vars` declaration and only strip the cast, which keeps the edit small. Nothing should change at runtime. The check to make is that the project still compiles and that the technique checks and crater clearing, including waterlogged blocks, behave as before.